Logging in the app goes through several different facades. This screen uses a `Logger.log` helper, and other screens call helpers with unclear names such as `f_2.b`. Because of this, log output is inconsistent, hard to filter by level, and awkward to read or maintain. We want every log call on this screen, and across the app, to go through the orhanobut Logger library at the right level, mostly debug. What the app does must not change: tab handling, the version check, the websocket callbacks and the lifecycle hooks all stay as they are.

Right now this activity imports `thirdparty.logging.core.Logger` and calls `Logger.log(...)` everywhere. That covers tab selection, the version update callback, `onTabSelected`, `onBackPressed`, the websocket setup and every websocket callback (`onSuccess`, `onFailure`, `onError`, `onMessage`, `onResponse`, `onNext`, `onComplete`), and the `onDestroy`, `onEvent`, `onNewIntent` and `onResume` hooks. Other screens log through `f.i.a.f_2` with single-letter methods, and it is unclear from the names what level each one writes at. So the same kind of diagnostic line ends up going through different APIs depending on which file it is in. That is the real problem: there is no single logger, and levels are not explicit.

I am standardising on `com.orhanobut.logger.Logger`. Its class name is also `Logger`, so in this file the change comes down to swapping the import and calling it with an explicit level. Every call here is plain diagnostic tracing, so each `Logger.log(...)` becomes `Logger.d(...)`. I looked at keeping a thin in-house wrapper or aliasing the old facade onto the new library, but that would keep the indirection we are trying to get rid of. It would also leave the unclear `f_2` calls in other files with no obvious mapping. Calling the library directly makes the level visible at each call site.

In the other files I map levels one by one, not all to debug. Where a call dumps JSON, as the match serialisation in the instant match list does, `Logger.json` is the better fit. The Alipay result in the checkstand goes to `Logger.i`, and plain traces go to `Logger.d`. In this activity nothing needs anything other than debug. The existing message strings, including the Chinese text, stay exactly as they are, so the logcat content matches what people are used to grepping for.

There are a few edge cases to think about. In `onError` the code logs `t.getMessage()` directly for `SocketTimeoutException` and `UnknownHostException`, and that message can be null. I need to check how the library handles a null message so that it does not throw inside an error callback. Also, `Logger.d` takes a message plus varargs, and `onMessage` logs the raw socket payload, which is server-controlled text that might contain `%`. The library probably formats the string only when arguments are passed, but I want to confirm that so a stray `%` cannot cause a formatting exception on the socket thread. The `goalInformBean` line keeps its current behaviour of parsing the response just for the log.

Outside this file, the library has to be declared as a dependency, and a log adapter probably needs to be registered once at application start-up. Without that, `Logger.d` may print nothing. Whether that setup already exists, and whether it turns logging off in release builds, still needs a look. The old facade and the `f_2` helper should also have no callers left once every screen has moved over. That includes the further files beyond the ones I am editing now.

For verification, the build should compile with no remaining imports of `thirdparty.logging.core.Logger` or uses of `f_2`. A debug run should show the tab selection, websocket open/message/close, and lifecycle traces at debug level with the same text as before. A test should also confirm that a websocket error with a null message, and a message payload containing `%`, are logged without throwing. Finally, tab switching, the login redirect, the goal dialog and reconnect-on-resume must behave the same as before.